In ShopScreen, two names make the code harder to follow than it needs to be. The field `text` holds the string shown in the price/status slots: a price, a "---" marker, or a label from GameCanvas. Its name does not say what it is for. The parameter of `runCommand` is called `commandId`, but the switch treats it as a step number. Please rename both so they say what they hold. Screen behaviour must stay the same: same timing, same drawing, same status strings. The aim is to make later work on the shop screen less error-prone.

Right now `text` is a private String that only `setStatusText` writes. Based on `itemStates[id]`, it gets GameCanvas text 305, the literal "---", or `formatMoney(prices[id], 1)`. Two other places read it. The mode-3 update code compares `timer` against `text.length() * 3 << 1` to decide when to go back to mode 0. The draw code uses its length to centre the row of slot sprites and draws each character with `charAt(i)`. Since the only setter is already called `setStatusText`, the field should be named `statusText` to match. A name as generic as `text` is easy to confuse with the other text calls nearby, such as `drawString` and `getText`.

The `runCommand` parameter is only used as the switch selector, and its cases, like `case 1`, read like stages. `step` describes that better than `commandId`. Callers pass the argument by position, so renaming the parameter does not touch them. The field is private, so it can only be referenced inside this class. I still want to search the project for any reflection or string-based access, though that seems unlikely in this kind of code. I'm choosing a plain rename over wrapping the field in an accessor or caching its length. Either of those would add structure, and the goal here is clarity without any change in behaviour.

The edge cases all come down to keeping the expressions exactly as they are. The precedence in `length() * 3 << 1` stays untouched. The centring math `screenWidth - slotWidth * length >> 1` also stays as it is. The initial value "" is kept, so length is zero until `setStatusText` runs. A test, or a manual check, should confirm three things. A five-character status still returns to mode 0 only when the timer passes 30. Owned, unavailable and priced items still show their respective strings. The slot row is still centred as before.